The callee object that the call screens share refers to the same data under different names. The looked-up server info is `dialNumber` on the result screen, `dialInfo` on the calling screen and `calleeInfo` in the result policy. Credit naming is also loose: "consumed credit" sits next to a bare "get credit" call. This makes it easy to read the wrong field and hard to follow data between screens. I want one consistent, descriptive naming for the callee's contact data, its server info, the per-call charge and the user's credit balance, used the same way everywhere. Displayed behaviour should not change.

Today this result fragment reads the callee in two halves. It reads `callee.contact`, which carries a name and a `phoneNumber` with national number and region code. It reads `callee.dialNumber`, which gives the display number and also feeds `CalleeNumbers.dialNumberPair` for the per-minute price. The calling activity reaches what is probably the same info object through `callee.dialInfo`. `CallResultPolicy.hasPromptDuration` reaches it through `callee.calleeInfo`. Three names for one concept is the real problem. On the credit side, the fragment subtracts `callingInfo.consumedCredit` from `CreditFormatter.getCredit()`. That reads acceptably, but it does not say clearly that one value is the account balance and the other is this call's charge.

I want the model to expose the server info under a single field, `info`, and the contact under `contactData`. The call cost becomes `charge` and the balance getter becomes `getCreditBalance`. Every consumer then has to move at once. That covers this fragment, the calling activity, the confirm dialog, the review fragment and the result policy, plus whatever other files touch these fields. A compile will catch any I miss.

The other option is to keep the old fields as aliases next to the new ones. I am not doing that. It would preserve exactly the ambiguity I am trying to remove.

Inside this fragment the edits are mechanical, but a few spots deserve care. First, in `showName`, when there is no contact, the code currently shows `dialNumber.getDisplayNumber()`. The unified info object offers `getDialNumber()`, which the calling activity already uses to compute the callee's local time. I need to check that it yields a string suitable for display, and not a raw dialing form with a different format. Second, the redial check in the credit observer passes `callee.info` into `dialNumberPair` and keeps the rule as it stands. The button goes gray when `longValue / minutePrice < 1`, that is, when the balance does not cover one minute. Third, the nickname lookup in the calling activity moves from `getDisplayName` to `getNickname`. That belongs to the same rename, but it is worth confirming the value is equivalent.

The existing null guards stay as they are, only renamed. Before starting the contact lookup, the fragment checks that the callee, its contact and the phone number are all present. `loadAvatar` also bails out early on any null. The observer returns if the callee or its info is null. The add-contact click handler and the nameless-contact branch of `showName` still dereference `contactData.phoneNumber` directly. They rely on the same assumptions as before: the handler is bound only after the lookup ran, and a contact without a name has a number. I am leaving that logic untouched so the rename stays behaviour-neutral.

The remaining-credit text keeps its two-step behaviour. It first shows the balance minus this call's charge. Then `observeCredit` overwrites it with the current balance, formatted with commas. Only the getter and field names change. `getCreditBalance` has to return the same value `getCredit` did, and I need to verify that wherever `CreditFormatter` is defined.

A test should pin down several visible results. The name shown with a contact name, with a contact but no name, and with no contact but info present. The charge and remaining-credit text. The redial icon turning gray exactly when the balance is below one minute's price. The add-contact intent carrying region code, national number and name. Together these confirm the refactor changed names and nothing else.